Across the MQ utility code, reason codes, options and object types are written as bare numbers. In the message-deletion thread, the open-failure path sets its reason code to 2137 with nothing saying what it means. This should read as the named IBM MQ reason so readers and maintainers can follow the error handling without looking up codes.

GssDeleteMessage has two places where a failed open falls into an else branch. Each sets rc to the literal 2137 and then builds a GssException for message "GSS2004", passing rc and the queue's object name. 2137 is MQ's "open failed" reason, so I'll write it as MQConstants.MQRC_OPEN_FAILED in both places. The value stays 2137, so the exception, its message text and notify(t, null) behave exactly as before. I could define a local constant or put one in GssRC. But IBM's MQConstants is the canonical source, and the same sweep uses it elsewhere, for example MQRC_Q_MGR_NOT_AVAILABLE and MQRC_FORMAT_ERROR.

I still need to check that this file imports com.ibm.mq.constants.MQConstants, and add the import if it doesn't. Other classes in the sweep need the same import where they lack it. A test should force an open failure down this branch and confirm the GssException still carries reason 2137 and the "GSS2004" message.